The card table's click handler and the related callback types use unclear single-letter function types such as l_2 and p, with methods like i and h. This makes the click path hard to read and awkward to call from Kotlin. It should use the standard Kotlin function types, so callers can assign plain lambdas to onCardClick.

Right now CardTableClickHandler extends p3.i_2 and implements l_2. Its i method reads the card at the stored index from table.cards. It forwards the index to customCardTable.onCardClick only when clickEnabled is true and the card is not opened. A null listener drops the click. Because onCardClick is typed l_2, GameFragment has to wrap its lambda in l_2 { ... } instead of assigning a bare Kotlin lambda. I'll switch the handler to extend Lambda, implement Function1, and rename i to invoke. onCardClick becomes a nullable function type, and the listener call becomes invoke.

The behaviour should not change. The index is still looked up on every call, so an index past the list still throws, and Unit is still returned. The same renaming has to reach CustomCardTable, which calls click.invoke(i), and GameFragment. It also has to reach CardRemovalListener, the coroutine context fold signatures and ContextOperator. Other users of l_2 and p probably still need a look. A test should pin down that clicks are forwarded only when enabled and the card is closed, and that a null listener drops them.